The static mode fields that each definition loader reads by are wired to modes that do not fit how those loaders work. Their comments also promise archive layouts, such as "split 256 to a group" and "group 60 plus the value type's id", that the modes do not back up. A loader that splits ids into group and file needs a mode with a shift, and one that does not must not get one. I want every loader and variable-domain field to point at a mode that matches how it reads. I also want the comments to state only what the assignment really is, so nobody relies on a layout that is not there.

Right now the definition-loader aliases in BitMode point at an assortment of constants. Items take MODE_10, NPC types MODE_9, enums MODE_8 and sequences MODE_12. The render-animation field and the fields after it take MODE_32 through MODE_36 and MODE_1 through MODE_4 plus MODE_11. The nine variable-domain fields take MODE_60 to MODE_68. The comments explain this as archive groups with fixed split sizes, and the domains as group 60 plus the type id. Nothing in the assignments enforces that reading. Whether a loader gets a shifted mode or not is an accident of which numbers were picked. That is the real problem, because the loaders that split an id into group and file through extractBits depend on the mode carrying a shift.

I'd rather fix this with one stated rule than by patching individual numbers. The loaders that use extractBits take the modes with a shift. The remaining loaders, then the variable domains, take the modes without a shift. Each group is filled in ascending code order, following the order the fields are declared. Under that rule items, NPC types, enums and sequences land on MODE_6, MODE_8, MODE_9 and MODE_10. The rest of the loaders land on MODE_1 to MODE_5, MODE_7, MODE_11 and MODE_15 to MODE_17. The domains land on MODE_18 to MODE_26, in value-type order 0 to 8. I'll write the rule into the comment and say plainly that the assignment is the project's own. I'll also drop the "split N to a group" remarks, since they describe a layout the code does not guarantee. Keeping the old group-60 scheme and only fixing the shifted ones would leave two conventions side by side. One rule is easier to check.

Some things still need a look. I have to confirm that MODE_6, MODE_8, MODE_9 and MODE_10 really carry a shift, and that every other mode picked here really does not. That depends on how those constants are built, and I'm inferring it from the rule rather than reading it off the fields. The order of the domain fields has to stay tied to the type id, so MODE_1163 through MODE_1171 keep their relative positions. Any caller that passes a literal group number instead of going through these aliases would probably break. I'll search the loaders for that.

A test should check a few things. Each extractBits loader's field holds a mode with a nonzero shift, and every other loader and domain field holds one without. The codes inside each group rise in declaration order. The domain for type id n is the n-th of the nine fields.